The dialog and adapter view-holder code casts every `findViewById` result explicitly to `EditText`, `ImageView` or `TextView`. These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In `liveActivity`, the name-and-URL paste dialog looks up `et_dialog_live_url` and `et_dialog_live_name` on `twoEditTextsView` and casts each result to `EditText`. The view holders in `recAdapter` and `liveAdapter` cast their `ImageView` and `TextView` lookups the same way. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. They only produce warnings and make the lines longer.

I will drop the casts and keep the same ids, variables and `final` modifiers. Runtime behaviour does not change. If a layout ever held the wrong widget type, the error would still show up as a `ClassCastException` at assignment, just as it does now. The removal relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true. A build with lint is the real check. Opening the dialog and scrolling both lists confirms nothing regressed.